The CGM reader and writer pick element classes, element ids and a few parameter codes, such as arc close types and interior fill styles, by bare integers. A reader has to know the CGM tables by heart to tell what "case 23" or "writeCmdHdr(5, 22, 2)" means. Because the same id number has different meanings in different classes, a typo can go unnoticed. I want these codes to be named in one place that the importer and the exporter share, so that both sides read the same way and stay consistent. The file format and the behaviour must stay exactly as they are.

At present CGMImporter dispatches on the header fields cls and id using literal numbers. The main body loop checks cls == 2 for picture-descriptor elements and handles ids 2, 3, 5 and 6. Class 0 goes to readEnd, class 4 to readGraphic and class 5 to readAttrib. readGraphic maps 1, 4, 7, 11, 12 and 15 through 19 to the shape readers. readAttrib maps 4, 23, 14 and 29 to the four colours, and it also handles font, fill-style, edge-visibility and ignored line and edge attributes. readEnd, readBegPicBody, the begin-picture check and readBegMetafile compare against class 0 with ids 5, 2, 4, 3 and 1. The metafile-descriptor loop tests class 1 and ids 1, 13 and 11. The arc close type read by in.readShort() is matched against 0 and 1. CGMExporter writes the same numbers from the other direction, for example writeCmdHdr(4, 16, 16), writeColor(lclr, 4) and out.writeShort(0). Its fill style is 4 or 1.

Nothing is broken. The problem is that the meaning lives only in comments, such as "interior style: 4 = empty, 1 = solid", or in the reader's memory. The same number means different things in different classes: 4 is the line colour attribute, the text graphic and the begin-picture-body delimiter. So a wrong literal looks perfectly plausible.

Both classes already implement the CGM interface, so I'll put the constants there. Interface fields are implicitly static final, and if I initialise them with literals they are compile-time constants, so they remain legal as switch case labels. Both classes then pick them up without qualification. A separate enum would read better in places, but it can't stand directly as an int case label. It would also need conversions at every readShort and writeShort, which goes far beyond a rename. I keep the names short and in the CGM spirit: DELIM, MFDESC, PICDESC, GRAPHICS and ATTRIB for classes, and id names such as BEGMF, ENDMF, BEGPIC, BEGPB, ENDPIC, VERSION, ELEMLST, FNTLST, CLRSEL, LINEW, EDGEW, VDCXTNT, POLYLINE, TEXT, POLYGON, RECT, CIRCLE, CIRCARC, CIRCARCC, ELLIPSE, ELLARC, ELLARCC, LCLR, LTYPE, LWIDTH, FNTID, TCLR, FNTSZ, CHORIENT, FSTYLE, FCLR, ETYPE, EWIDTH, ECLR and EVISIBLE. I also add PIE, CHORD, EMPTY and SOLID for parameter values.

The edge cases are collisions. Each switch only mixes ids of one class, so the values within a switch stay distinct and the compiler will reject an accidental duplicate label. I have to keep the picture-descriptor LINEW (3) separate from the attribute LWIDTH (3), and the picture-descriptor EDGEW (5) separate from ENDPIC (5). A wrong value would silently misroute an element. The combined case for 2, 3, 27 and 28 becomes LTYPE, LWIDTH, ETYPE and EWIDTH, and it still checks for a length of 2 and skips the bytes. The elliptical-arc cases still return early, so those elements still add no shape.

On the exporter side, every writeCmdHdr, writeColor and close-type write gets the matching name, and the fill style comparison uses SOLID. The existing explanatory comments can stay, because they still describe the values. Any other literal codes elsewhere in the exporter, for example in the rectangle or polygon writers, still need a look so that the file ends up consistent.

This is a pure refactor, so a test should pin down that the bytes and the parsing don't change. I'd export a document that contains every shape kind: lines, a filled and an unfilled polygon, a rectangle, a circle, an ellipse, text, and arcs of the pie and chord kinds. Then I'd check that the output is byte-identical to what the current code produces. After that I'd import it again and compare the shapes, their colours and their fill types. A malformed trailer, such as a wrong id after end picture, should still raise BadFormat.